When the pulse survey activity opens, nothing happens once the survey is loaded. The loaded survey never reaches the home screen, and a failed load shows no error either. The user sits on the skeleton. The activity should show the survey when it loads and an error when loading fails.

Right now PulseSurveyActivity observes only a few LiveData fields. surveyStatusResponse goes to showErrorState, and questionAnswerRequiredMap is copied into pendingParams. The view model has two more outputs: getSurveyInstanceById posts a good body to surveyData, and it posts either an HTTP error built by errorOf or the thrown exception to surveyError. Nobody in the activity listens to either one, so both results are dropped.

I will observe both fields in the same block as the other observers. Each one goes to SurveyResponseHandler, with a mode of 0 for data and 1 for error. That keeps the screen transitions out of the activity body, which is already long. This probably means passing the survey to SurveyHomeFragment under the "surveyResponse" argument, which that fragment reads with getParcelable. I still need to check what the handler does with each mode. surveyError is nullable, so the handler has to accept a null. A test should pin two things: a successful load opens the home fragment with the survey, and a failed load or thrown exception leads to the error path.